Our WebView screens let an https page pull in any http resource, scripts included. They should behave the way ordinary browsers do: keep showing http images inside https pages but stop loading http scripts. This should be consistent across every in-app web view.

In BaseWebViewActivity the WebView's settings, on API 21 and up, set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means an https page may load any http subresource without restriction. It was probably chosen because embedded article images are served over http and would otherwise break. MIXED_CONTENT_COMPATIBILITY_MODE keeps that case working, since passive content like images still loads, while active content such as scripts is refused. I prefer it over MIXED_CONTENT_NEVER_ALLOW, which would likely break those http images.

The same ALWAYS_ALLOW call also appears in FirstParentsNewsInfoActivity and QzDetailWebFragment, so I'll switch both. The comment in the fragment should say that http images still load but http scripts don't. Below API 21 the mode isn't set at all, so nothing changes there. A test should check that the WebView's settings report compatibility mode on API 21 and above. It should also load a page with an http image and an http script and confirm only the image appears.